The test class for the IxteVan service client is harder to read and maintain than it needs to be. The address test builds two maps of path strings to getter lambdas and loops over them. Every per-port test repeats the same parameterized annotation and the same list of four port names. Adding a port or renaming one means editing five places that must stay in step. I want the tests to say plainly which port is checked at which path, and the four-port parameter list to live in one place. Coverage should stay the same.

Right now connectGivesEachPortAtItsAddressFromEveryConstructor builds the four services, one per IxteVan constructor. It then builds two maps from a relative path to a Function<IxteVan, Object>. One map holds the plain getters. The other holds lambdas that pass the AddressingFeature. Nested loops run every getter on every service and compare ENDPOINT_ADDRESS_PROPERTY against base plus the path. It works, but the reader has to follow two maps and a forEach to see that the SOAP port lives at "IxteVan.asmx" and the HTTP GET port at "HttpGet/IxteVan.asmx". The Map and Function types exist only to serve that loop.

I would rather write the check out directly. The loop stays over the same four constructed services. Inside it, one call per port passes the path, the port from the plain getter, and the port from the feature getter. A small helper, assertAddress(String path, Object... ports), casts each port to BindingProvider and asserts the address. That keeps the same eight checks per service: four ports, each with and without the feature. Each path now sits next to the getter it belongs to. The helper takes varargs of Object because the port types differ and BindingProvider is the only thing they share at runtime. It can be static only if base is static, which it probably is, since the helper reads it. I still need to confirm that. Map and Function drop out of the imports.

The second duplication is the five parameterized tests, each carrying @ParameterizedTest and @ValueSource with "soap", "soap12", "httppost" and "httpget". JUnit 5 supports composed annotations, so I can declare a nested annotation that carries both. I'd call it EachPort, with runtime retention so JUnit can find the meta-annotations. Each test then uses that one annotation. I considered a @MethodSource with a shared static provider. It would still need both annotations on every method, so the composed annotation removes more repetition. A short Javadoc on the annotation explains why every test runs once per port: the SOAP 1.1, SOAP 1.2 and two HTTP ports take different paths. Retention and RetentionPolicy join the imports.

On edge cases, the annotation has no @Target, so it may be placed on any element. That is harmless here. What matters is that JUnit resolves ParameterizedTest and ValueSource through meta-annotation lookup, and it does so for annotations kept at runtime. Without RUNTIME retention the tests would quietly stop being discovered, so that line is essential. The tests still receive the port name as their String parameter and still call port(name). Their bodies do not change. This includes queryShowsWhatTheCheckStoredOrNotFound, undoRemovesTheCheck and riskInfoArrivesWithItsMarkupAsText, along with the heartbeat and check tests.

Nothing outside this test class has to change for this. The generated IxteVan client and its getters stay as they are. I should make sure no other test in the package already defines an annotation with the same simple name. Being nested keeps it scoped, though.

What the tests pin down stays the same. Every constructor must produce a service whose four ports, with and without features, point at base plus their own path. Each of the five behaviour tests must still run four times, once per port name. After the change I'll check the discovered test count. Five methods times four values, plus the address test, should match what ran before. That count shows the composed annotation is picked up and no parameterized case was lost.